Several screens contain redundant casts: results of calls like `getJSONObject` are cast back to the `JSONObject` type they already return. The IDE and lint flag these, and the noise hides warnings that matter. I want these casts cleaned out of the disaster-inspection task creation screen and the related screens. The code should read more cleanly, and parsing, filtering and display must behave exactly as before.

In this activity, three loops cast each row to `JSONObject`. They read the disaster point rows, the cut-slope point rows, and the rows matched against `mDangerPointJSONArry` by `GNo`. Each cast wraps `rows.getJSONObject(i)` or `rows.getJSONObject(j)`, and that method already declares `JSONObject` as its return type. So the cast does nothing, and dropping it changes no behaviour. The `Select` and `GNo` handling and the `continue` on a non-matching `GNo` stay as they are. Suppressing the inspection instead would keep the clutter, so I'd rather just delete the casts.

The same cleanup reaches other screens, and there the removal is only safe if the declared types back it up. In the progress screen, `(double)info.distince / 1000` loses its cast. If `distince` were an int or long, that would silently turn into integer division. The nearby comment about 999.7 showing as "999m" suggests it is probably a double, but I still need to check the field declaration. Likewise, `sortData.get(i)` and `list.get(i)` compile without a cast only if those lists are typed as `JSONObject` lists. `ConstantDefine._transJSONArray` must be declared as a `JSONArray`. A clean compile confirms most of this. A test should pin down the distance text: 1234 should still render as "1.23km".